The card-on-file merchant list item still calls the old row composable through its former name and parameter names. That row API has been renamed, so the item no longer lines up with it. It needs to render the same merchant row again, with the same recurring-payment indicator.

Today `renderMerchantItem` calls `CardOnFileRow` with `controller`, `actions`, `name`, `identifier`, `isRcurringPaymentActive` and `rawMerchant`. After that it draws a light-gray `Divider`. The shared row composable is now `CardRow`, and its parameters are `navController`, `cardOnFileViewModel`, `title`, `subtitle`, `enabled` and `item`. Neighbouring navigation3 content has been moved onto renamed APIs in the same way, and this call site now names something that no longer matches.

I will change only the call: new function name, new parameter names, same values. The title is still the raw merchant name. The subtitle is still the `vcf_raw_merchant_item_subtitle` string. The flag is still true only when some transaction has type `SCHEDULED_RECURRING`. The merchant object itself is passed as `item`, and the divider stays as it is. I still need to check that `item` on `CardRow` accepts this merchant type. A test should confirm that the subtitle and the enabled state come out the same as before for merchants with and without scheduled recurring transactions.